The refresh/load-more listener for the "search all users" screen reaches straight into the activity's `keyword` and `offset` fields and into the request's `pageSize`, `keyword` and `offset` fields. It also depends on a nested listener class whose name is unclear. Once those members are encapsulated, this listener needs to keep refreshing and paging user search results exactly as it does today.

The listener backs pull-to-refresh and load-more for user search. On refresh it calls `doSearch(0, keyword)`, passing a literal 0 instead of `DEFAULT_OFFSET`. On load-more it reads the activity's current keyword and offset and builds a `SearchUserRequest` with a page size of 10. It attaches a success listener bound to the activity, then calls `execute()`.

Every step reads or writes fields directly. With the activity and request state moving behind accessors, this code no longer fits. The fix is to read through `getKeyword()` and `getOffset()`, set the request through `setNum`, `setKeyword` and `setOffset`, and use the properly named load-more listener type. The sibling room, red-packet and fertilization listeners are being converted the same way, so keeping to one pattern makes more sense than leaving some fields public. One detail: the page size moves from an int field to `setNum(byte)`, so 10 needs a byte cast. That fits comfortably. I also have to make sure `setNum` really means page size for this request, since the room request already used a field called `num`. The `listener` field stays directly assigned, so I'll leave it alone.

Behaviour should not change. A test should pin down four things: refresh still uses offset 0 with the current keyword; load-more sends the activity's keyword and offset at the moment the gesture fires, with 10 as the page size; results still arrive back on the activity; and `execute()` is still the call that sends the request.